After a restart, an entity loaded into the cache whose stored record points at another entity does not always point at the cached instance of that entity. This happens when the target belongs to a loader that runs later, as with Order referring to Customer, or when the target sits later in the same loader, as with Customer referring to Customer. Such references should resolve to the very instances the cache holds, whatever the load order, so that identity and shared state stay consistent.

Today AsyncEntityManager.load first allocates every cacheable loader's entities. Then it walks the loaders in order, deserializing each one's records through an UpdatableConversionContext that resolves references by id against the entity manager. EntityRecord.deserialize calls XMLConverter.fromXml with that context. A reference to an entity that has not been loaded yet resolves to null, or at least to something other than the cached instance. Orders are loaded before customers, and a customer can refer to another customer in the same batch, so these references come out wrong. afterLoad and addToIndexes also run per loader, immediately, so they would see the incomplete references.

Reordering the loaders cannot fix self-references or cycles. Instead I will have the context track whether any resolve missed during a read, and keep the XML of each object that had a miss. After all loaders finish, those objects are unmarshalled again into the same instances, which means fromXml needs a root argument. afterLoad and indexing move after that second pass. deepClone passes null for both the context and the root. The test pins this down: Order → Bob → Ann, restart, then assertSame for the order's customer and for Bob's referredBy. Fixtures.Customer needs a referredBy field for this.